MultiActionLambda, like several sibling action and compose lambdas, is built on helpers whose names are unclear: BaseLambda, ScopeHelper, androidx.lifecycle.L_2 and V5.x_2. The coroutine launch in the company-search branch passes null, 0 and 3 with no indication of their meaning. This makes the code hard to read, review and debug. I want these classes written against the standard Kotlin runtime, coroutine and lifecycle APIs so each call says what it does. Observable behaviour must not change: the same null checks, loading flag, recorded query, background search and navigation.

In the branch I'm touching, the code reads `name` and `cityName` (the latter from the State in `fourthArg`). It null-checks both through `ScopeHelper.checkNotNull` with the labels "nazev" and "nazevMesto". Then it raises the repository's `loading` flow to true and records the query as the plain concatenation `name + cityName`. It starts `CompanySearchTask` through `V5.x_2.r(L_2.k(iconRepository), null, 0, task, 3)`, navigates to "VypisFiremSeznamObrazovka" and returns `Unit.INSTANCE`. The logic is fine. The problem is that the base class, the null-check helper, the scope accessor and the launcher all go through names that explain nothing. That is also true of the sibling classes ShareAction, EmptyAction, BrushShaderTask and ComposeScreenLambda, which I'm converting the same way.

I'll extend `kotlin.jvm.internal.Lambda` and use `Intrinsics.checkNotNull` for the two checks, keeping the same labels. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(iconRepository)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to mirror the existing shape with the synthetic default-arguments entry point and a bitmask. That keeps the `null, 0, …, 3` puzzle I want gone. The mask probably meant "use the defaults for context and start", and the explicit arguments say that plainly.

Ordering matters and must stay intact. Both null checks have to throw before the loading flag is set or the search starts. The launch stays fire-and-forget, so `invoke` returns before the search finishes, and the coroutine is tied to the view model's scope. The `Function0` import and the other branches also need a look so nothing still refers to the removed helper packages. A test should pin down several things. A null name or city throws before `loading` changes. "Acme" and "Praha" record "AcmePraha". `CompanySearchTask` runs in the view model scope and is cancelled when that scope is cleared. Navigation targets "VypisFiremSeznamObrazovka". The call returns `Unit.INSTANCE`.